The billing layer has no way to get a products manager from the dependency graph, so anything that needs the list of mobile plans on offer cannot be injected with one. Wire it up so the products manager is built with the plans repository and is available wherever billing code needs it.

JoinedFactory dispatches on index in get(), building a different binding per case. Index 2 builds from an OfflineContentRepository plus a context provider, but nothing handles index 1 yet, so the ProductsManager binding has nowhere to be constructed. ProductsManager only needs a MobilePlansRepository, and the repository itself comes from UseCaseFactory at index 4. That factory combines a StateCollector, which holds the plans in memory and is supplied by SimpleFactory, with a RemoteMobilePlanDataSource built over the ApiRepository's apiService.

I add a single-line case that casts firstProvider.get() to MobilePlansRepository and hands it to ProductsManager. I don't give it its own factory class, because routing the binding through an index matches how the existing cases are handled. I also need the two imports. The component wiring should pass the repository's provider as firstProvider for index 1, and that still needs a look. A test should check that index 1 returns a ProductsManager. It should also check that a wrongly typed first provider fails the cast and does not silently produce an instance.